The mandatory enrolment screen still treats the OAuth token, application id and user id as plain strings, while the security session hands over typed objects. The screen should work with those typed values, so that the enrolment check keeps compiling and behaving the same.

The click handler copies `AndroidSecurityLib.getSession().getOauthToken()` into `anrLibContext` and reads it back into a `String oauthToken`. It also declares `applicationId` and `userId` as null strings before the "seed present" check, which starts with `abort = true`. The session and the context now deal in an `OauthToken` object, so reading it back as a string no longer fits. I could convert the token to a string at this point, but the context now holds the object. Any string conversion belongs wherever the token is finally used. So I keep the local as an `OauthToken` and import `OauthToken`, `User` and `AuthenticationMode`.

The two other locals become `User` and `AuthenticationMode`. Their names no longer match those types, and it is unclear why. I keep the names for now so the rest of the method stays untouched. I still need to check every later assignment and use of these locals in the method, because any code that concatenates them or passes them as strings has to change with them. A test should cover the case where the session has no token, so the context gets null and the null handling and the abort path are unchanged. It should also confirm the same token object reaches the enrolment call.